When a CHM's table of contents declares a charset, the book's language is overridden even when its language ID already matches that script. A Ukrainian (1058) book whose TOC is WINDOWS-1251 ends up treated as Russian. A Big5 book gets a malformed Traditional Chinese locale, and GB or EUC-TW books override Chinese IDs they should keep. The charset should only replace a language ID that belongs to a different script. Big5 should give a proper zh_TW locale. The first entry of the language table should also be found. Otherwise text decoding and locale-dependent behaviour are wrong for these books.

In `getLocale`, when `sitemap_enc` is known and a `toc_file` exists, the charset picks a fallback `m_lcid`. The guards meant to say "unless the ID is already one of these" are written wrong. For WINDOWS-1251, Big5 and EUC-TW the lists join `m_lcid != X` with `||`, and no value equals all five constants, so the guard is always true. For the GB encodings it is `!(m_lcid == X && ...)`, which is also always true. So a 1058, 3098, 1026, 1071 or 1059 book under WINDOWS-1251 is forced to 1049. The Chinese ID lists (3076, 5124, 2052, 4100, 1028) are ignored in all three Chinese branches. The fix is De Morgan: use `&&` between the `!=` tests, and `||` inside the negated `==` group.

The Big5 branch builds `new Locale("zh_TW")`, and the HK fallback is built the same way. That passes the whole string as a language, so the locale has no country and does not print as `zh_TW`. The two-argument constructor, `("zh", "TW")` and `("zh", "HK")`, gives a real language-country pair. The check on `getISO3Language`/`getISO3Country` and the early return of `m_Locale` stay as they are. I am not sure those ISO3 calls can ever return null, so that check may not be doing what it looks like. That needs a separate look, but it is not part of this fix.

Further down, `ids_res` is searched for `m_lcid` and `found_idx` is tested with `> 0`. A match at index 0 is then thrown away as if nothing were found. That is probably why some IDs fall through to the default even after the charset logic is fixed. Using `>= 0` keeps a real match at the start of the array. I am assuming the "not found" value is negative; I still need to check how `found_idx` is initialised.

A test should build a `ModelPageCHM`, set `sitemap_enc`, `m_lcid` and `toc_file` directly, and assert on `getLocale().toString()`. It should check two things. WINDOWS-1251 with 1058 must stay Ukrainian (`uk_UA`), which covers the broken guard and depends on the lookup into `locale_strings`. Big5 with an unrelated ID such as 1033 must yield `zh_TW`, which covers the constructor fix. The fields have to be reachable from the test, so their visibility may need checking.